The option chain's price panel should keep its horizontal scroll position when the screen is reopened. Today that position is saved in and restored from the shared Providers singleton. It belongs with the app's other persisted UI layout state.

Right now onPause takes the price panel's QuoteHeaderView.ScrollState and hands it to Providers.instance().saveScrollState. On a fresh start, meaning the branch where nothing is restored from saved state, the activity reads it back through Providers.instance().getScrollState() and passes it to m_pricePanel.restoreScrollState. The comment there describes this: onPause stores the state in the shared Providers instance. Other call sites are also moving off Providers.instance(), for example ComparableBondsView now calls Providers.getActivityClass() directly. So I want this state handled by the persistence accessor instead, through Providers.getPersistence() with getColumnLayout and setColumnLayout. I'm keeping the fresh-start-only restore and the save in onPause as they are.

Several things still need checking. The comment above the restore call mentions the shared Providers instance and should be reworded. I need to confirm that the persistence setter accepts a ScrollState and that the getter returns one, which is probably the case. The first launch, where nothing has been stored yet, also needs a look: restoreScrollState has to cope with a null value. A test should pin down that the position saved in onPause comes back on the next fresh start.